In the network graph, asking for a node's outgoing edges or adjacent nodes gives wrong results when the next node in order has no connections. Its slot is marked -1, and the upper bound for the current node's edges ends up as -2. The node then appears to have no edges at all, even though it does. Neighbor and edge lookups should return every connection of a node no matter how many unconnected nodes follow it.

The graph keeps edges in a compressed layout. nodeArray holds, for each node, the index of its first edge in edgeArray, or -1 if the node has no connections. Both the edge lookup and the adjacent-node lookup take nodeArray.get(tempNodeId) as the start. For the end they use the entry of tempNodeId + 1 minus one, or edgeArray.size() - 1 if the node is last. When the next node's entry is -1, the end becomes -2. The loop from edgeIndex up to lastEdgeIndex never runs, so the node's real edges are dropped.

The fix is to scan forward from tempNodeId + 1 until I find a node whose entry is not -1, and use that entry minus one as the end. If every later node is unconnected, or there are no later nodes, the default of edgeArray.size() - 1 stays correct. I could instead store a real offset for empty nodes, so each -1 holds the next node's start. But the early "return null" and "return adjacentNodes" checks rely on -1 meaning "no connections", and graph construction probably does too. So I keep the layout and fix only the bound calculation, in both methods, which repeat the same logic.

A test should build a graph where a connected node is followed by one or more unconnected nodes and then another connected node, and check that both lookups return the full set for the first node. It should also cover a connected node followed only by unconnected nodes through the end, and a node that is itself unconnected, which should still get null or an empty result.